The composable functions in the media screens (the video thumbnail, the media grid, the camera permission tile, the camera preview and the caption row) declare their composer parameter as `Composer`. The composer object the project actually passes around is `q2.q_2`, so these signatures do not match their callers. The same mismatch exists in the map, camera and prompt screens. Every composable should accept the project's own composer type, so that callers pass it directly without casts or wrappers, while rendering and skip behaviour stay exactly as they are.

Each function here takes a `Composer composer` next to its other parameters and an int of change flags. The body calls methods such as `startRestartGroup` with a fixed key, `changedInstance` and `shouldExecute` on it. The neighbouring parameter types are `fh.a_2`, `fh.c_2` and `c3.s_2`, which are the project's own types. The composer is the odd one out, and the objects threaded through these calls are probably `q2.q_2`. So the fix is to change the declared type. The bodies should not change. The bit arithmetic, such as the `(i2 & 3) != 2` check in `showCameraPermission` and the flag-only decision in `showCameraPreview`, and every group key stay identical.

I could keep `Composer` and convert at each call site, or add an adapter. That spreads glue through every caller and adds indirection on a path that runs on every recomposition. Retyping the parameter is smaller and matches how the other parameter types are already written. Before I do it, I need to confirm that `q2.q_2` exposes every method these bodies call, with the same semantics: `startRestartGroup`, `shouldExecute`, `changed`, `changedInstance`, `endRestartGroup` and the skip path. I also need to check the restart lambdas that re-invoke a function with the composer. They probably need the new type too, or the recursive calls will not line up.

This is not confined to one file. The map, camera and prompt composables carry the same signature, and other files likely do as well, so they all have to change together or the call chain breaks partway. Afterwards, any `Composer` import that is left unused can go. For verification, the module must compile. A recomposition check should confirm that skipping still follows the incoming flags. For example, `showCameraPreview` should still skip based only on `i`, and `showCameraPermission` should still skip when `onRequest` is unchanged.